When a budget category has no sub-categories yet, refreshing the sub-category combo box for it fails, because it tries to select the first entry of an empty list. The box should instead stay empty and usable, so that new, still-empty categories can be worked with.

The refresh method clears the box with removeAllItems, then adds every entry from categorieBudgetEc.getListSousCategorieBudget(). After that it always calls setSelectedIndex(0). The comment already admits this only works if the mother category has at least one sub-category. JComboBox rejects index 0 on an empty model, so a freshly created category with no sub-categories breaks the refresh.

The fix is to call setSelectedIndex(0) only when getItemCount() is greater than 0. That leaves the box empty with nothing selected, which is the honest state. Inserting a placeholder item would mean every caller has to filter out a fake SousCategorieBudget, so I'm not doing that. I'll reword the comment to describe the empty case rather than state a precondition. Callers that read getSelectedItem() will now get null for an empty category, so they probably need a look. A test should pin down two things: refreshing with an empty list raises nothing and leaves the item count at zero, and a non-empty list still selects the first entry.